The Javadoc comments on several screen tests start with labels like "Job 19:", "Job 22:", "Job 12:" and "Job 11:". These numbers refer to internal work tracking that means nothing to someone reading the test code, and they may well go stale. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own. The tests themselves are to stay as they are.

Each test method in ActivitylistTest carries a one-line Javadoc that opens with "Job 19:", and the comment then says what the test covers. Examples are the title coming from "from", tabs filtering tasks by state, a pull restarting paging, and the state labels and prices. The same pattern shows up in XiaoXiFragmentTest with "Job 22:", UserFragmentTest with "Job 12:" and MsgFragmentTest with "Job 11:", and probably in other test files too. The job number adds nothing a reader can act on. It also ties the test docs to a numbering scheme that lives outside the code. What follows the prefix is already a full description, so the cleanest fix is to drop the prefix and capitalise the next word. I'm not moving the numbers into a tag or a separate annotation, because nothing uses them.

This is comment-only work. No test bodies, names or assertions change, so behaviour and results should stay identical, and no new test is needed beyond the suite still compiling and passing. The main thing to watch is keeping each sentence readable once the prefix is gone. Where a comment now starts with Chinese text, such as 我申诉的信息 or 删除, there is nothing to capitalise and the text stays as it is. I'll search the rest of the test tree for any remaining "Job N:" prefixes so the cleanup is consistent everywhere, not just in the files I already know about.